When a user changes their head image from the profile screen and saves it, the app's cached user profile loses everything except the few fields that the picture screen sets. A profile that was fully filled in then comes back with a zero status, as if it were incomplete. A new picture should update only what it changes and keep the rest of the cached profile intact.

In SettingProfileActivity, when isShowStar is false (the modifyUserInfo path, reached from the profile), userCentreBean starts as a fresh RefactorUserCentreBean. updateUserInfo then fills in its three fields and saves that bean over the cached profile. Every other field stays at its default, so status becomes 0, and a user who had finished their profile shows as unfinished. The fix is to start from the cached profile instead: read "userCentre" from AppPreferences and parse it with GsonUtils into a RefactorUserCentreBean. Merging field by field in updateUserInfo would also work, but it spreads the merge across the save code. Starting from the cache keeps updateUserInfo as it is. updateUserInfo still creates the bean when it is null, which probably covers an empty cache if fromJson returns null for an empty string. That is worth a check.

In ProfileTest, after the gender check, the test should open the picture screen from rl_layout_hand and call updateUserInfo the way the upload's answer does. The real pick and upload are covered in SignUpSignInTest. The test then waits for the activity to finish and asserts that the cached userCentre still has status 1.